The back-key checks in the pause menu and the other game screens compare against a bare literal 4. This is hard to read and has already needed comments to explain it. Make each check plainly say it means the Android back key, with behaviour left exactly as it is.

In PauseMenu, the resume branch fires when TouchInput.getKeyCode() equals 4 or when there is an up-touch that hits the resume button. The same literal shows up in GameController, LevelMenu, ResultScreen and CountdownScreen. In ResultScreen and CountdownScreen a comment has to explain that 4 means back. KeyEvent.KEYCODE_BACK already holds that value in the Android framework, so the cleanest fix is to compare against it and import android.view.KeyEvent into each file. I could define a project constant or add a helper on TouchInput instead, but that adds a name with no benefit over the framework's own one. The helper would also need a look at how TouchInput stores its key code.

The numeric value and the short-circuit order of the condition do not change, so PauseMenu still hides itself and restarts the renderer in the same cases. The comments that mention key code 4 may be worth updating while I'm there. A test should confirm that a back key event still resumes from the pause menu and still triggers each other screen's back handling.